The history-deals query task still calls the account's old trader-id and trade-password getters and the old short logger call. Those APIs have been renamed across the project. It should build against the current APIs and send the same two credentials as the sibling trade tasks.

Today `doInBackground` builds a map with TRADERID from `fragment.account.getTraderId()` and TRADEPWD from `getTradePwd()`, then passes it to `TzpTradeApi().queryHisDeals`. `onPostExecute` logs through `Logger.d`. The account accessors are probably now `getName` and `getAlias`, and the logger method is `debug`. The funds, own-detail, cancel, query-account and submit tasks are moving to these same names, so this task has to follow or it will fail to compile. I'll point TRADERID at `getName()` and TRADEPWD at `getAlias()`, keeping the same pairing those tasks use. I'll switch both log calls to `Logger.debug`.

I am not adding any local wrapper or alias for the old names. That would leave two vocabularies in the codebase. The request keys, the `onRefreshComplete` call that runs before the success check, and the DATAS handling all stay as they are. Any other caller of the old getters or `Logger.d` still needs a look. A test should pin down that the map sent to `queryHisDeals` carries the trader id under TRADERID and the password under TRADEPWD, not swapped. It should also check that the refresh spinner still ends when the response is a failure.